The multi-brand mascara panel still reaches the makeup engine through a shared global handle. It reads the live filter, builds the mascara request, applies it, and clears the effect when no color is detected, all against that global. The other live makeup panels are moving to their own camera's settings, so this panel should do the same. Every step of a mascara apply or clear should go to the camera the panel is attached to.

Today hideCloseButton in MultiBrandMascaraPanel gets the live filter from EffectEngine's apply-effect controller and builds the request from that controller. It applies the request with applyEffect(request).get(). When getDetectedColor returns null it calls CameraBasePanel.clearEffect with EffectEngine. So the panel is tied to one global engine rather than the camera it is attached to. The lipstick, mascara and eyelash panels are being switched to camera.getCameraSettings(), and this panel should follow. I route everything through the panel's camera field: the filter holder and builder come from getApplyEffectCtrl(), and the apply goes through getCameraSettings().apply(request). I use that entry point rather than calling the controller's applyEffect directly, as the sibling panels do, so the camera settings own the apply path. The clear path becomes CameraBasePanel.buildApplyFuture(camera, getBeautyMode()), matching the others. I should probably confirm that this helper with a null-color context actually clears the mascara mode and doesn't just build something unused.

Control flow stays the same. The method returns null when the filter is missing or the item is disabled, and null after clearing. The blocking get() is kept, and an interrupt or failure is logged and reported as null. CameraBasePanel and the camera settings type need no change, since the sibling panels already call buildApplyFuture and apply. A test should check that with no detected color the mascara effect on that camera is cleared and null is returned. It should also check that a valid color applies through the camera's settings and returns the same filter.